Tapping the like button on a video's detail screen currently sends the request through the photo like/unlike path, even though the item is a video. Liking and unliking on this screen should go through the video endpoints, so the action is recorded on the video.

Right now the like button's click handler in VideoPhotoDetailActivity calls viewModel.likePhoto or viewModel.unlikePhoto with video.id. That viewModel is probably the photo detail one, so the id goes to the photo endpoints and the video's like state never changes on the server. There is now a VideoDetailViewModel, registered in Koin, whose likeVideo and unlikeVideo launch in viewModelScope and delegate to VideoRepository. So I'll point the handler at a videoViewModel of that type. The activity also needs that property injected, which I still need to confirm. I'll keep the isUserAuthorized check on the existing viewModel for now, since it only asks whether the user is logged in.

The optimistic toggle stays as it is. If liked_by_user is null, it stays null, the icon shows unliked, and each tap calls likeVideo again. I'll update that comment to name likeVideo. A test should check that a tap on an unliked video calls likeVideo with the video id and never calls likePhoto, and that a tap on a liked video calls unlikeVideo.